The spot adapter still calls the old helper names for the VIP badge and the rounded first image, while the shared utilities are moving to a consistent naming. The adapter should use the current utility names so it stays in step with the other adapters and keeps building.

Right now the spot adapter binds each row in several steps. It sets the creator's VIP badge through VipBadgeUtils.showVipBadge, and it loads the first image of the spot through ImageLoader.loadRoundImage with a corner value of 2. The comment adapters are being moved over to VipBadgeUtils.loadVipIcon and ImageLoader.loadImage with the same arguments. This adapter needs to follow, because otherwise it keeps pointing at names that are going away.

This is a plain rename at the call sites. The arguments stay exactly as they are: context, the user's vip value, the vipIcon view, and for the image the URL, picView and the radius 2. I'm not adding a wrapper that keeps the old names, since that would leave two spellings of the same thing. I should still check that loadImage with a radius argument really rounds the corners the way loadRoundImage did. I also need to search for any other leftover callers. A test or a quick visual check should confirm the VIP badge still appears and the first picture keeps its rounded corners.